The scaled `add` and `sub` methods on the structure pointer classes take a parameter named `offset`, even though it counts whole structures and not bytes. The unscaled `addOffset` and `subOffset` methods also use the name `offset`, so readers and IDE hints easily mix the two up. The parameter name should say that it counts elements, and behaviour must not change.

In J9RedirectedFindClassArgsPointer, `add(long offset)` returns `cast(address + J9RedirectedFindClassArgs.SIZEOF * offset)` and `sub` subtracts the same product. The Javadoc already says add scales by the structure size and points to addOffset for a raw byte step. The problem is only the name: a scaled count and a byte offset share the same label, which contradicts that Javadoc. I'll rename the long parameter of `add` and `sub` to `count` and leave the arithmetic exactly as it is. I also considered changing the comments or the method names. Renaming methods would break callers, while renaming a parameter breaks no Java call site.

The same rename needs to go through the other pointer classes, such as the JFR, JVMTI, _MINIDUMP_TYPE and _TP_POOL pointers. Where a class has a Scalar overload of add or sub, that parameter gets renamed too. In this class, the Scalar overloads already use `scalar`, and addOffset/subOffset keep `offset`. Existing tests of pointer arithmetic should pass unchanged. A useful check is that add(2) still moves the address by twice SIZEOF, and that addOffset(2) moves it by only 2 bytes.